The cache manager code is full of casts that do nothing. Values already have the needed type but are still cast to it: JSON elements read from objects, the Retrofit response body, and a date held as the generic chrono type instead of ZonedDateTime. One import is kept only to support that date variable. Together these make the merge logic and the update check harder to read and review. I want the redundant casts and the unneeded import gone, with the cache behaviour left exactly as it is.

At present the merge code builds the set of downloaded keys by taking each item as a JsonElement, reading the field named by `key` from its object, and calling getAsString. Along the way it casts the result of `get(key)` to JsonElement, even though `get` already returns one. The filter over cached items casts it again when it reads `value`. The download path casts `response.body()` to ResponseBody, which the typed call already provides. In the update check, `remoteDate` is declared as ChronoZonedDateTime while the field it copies is probably a ZonedDateTime. That declaration is the only reason the `org.threeten.bp.chrono.ChronoZonedDateTime` import exists.

The fix is to drop each redundant cast and declare `remoteDate` as ZonedDateTime, which lets the chrono import go. Changing the local's declared type and removing the import are the only edits that are more than deleting a cast. The outer `(JsonElement) keyIterator.next()` and `(JsonElement) element` casts have to stay, because the iterators are raw. I am not touching the raw `ArrayList`, `Set` and `Iterator` types either. Generifying them would be a larger change than this cleanup warrants.

Behaviour must stay identical. `isAfter(localDate)` on a ZonedDateTime resolves to the same method that ChronoZonedDateTime declares, so the null check and the "Equal dates after truncation mean no update" rule are unchanged. A cached item that lacks the key still gives a null `value`, so it is still kept. Duplicate downloaded keys still collapse into one entry in the set. Any test should pin these points down: a cached item without the key survives the merge, duplicate keys collapse, `updateRequired` is false when the dates are equal and when `remoteDate` is null, and a null body still stops processing before anything is saved.